In PaySucceedActivity's click handler, the "show other product" branch builds its Intent in a local variable called `_intent`. The leading underscore doesn't fit Java naming or the plain names used elsewhere in the app. The variable should get a normal name so the handler reads cleanly, with no change in behaviour.

The `R.id.btn_ShowOtherProduct` case in `onClick` creates an Intent and stores it in `_intent`. It adds `FLAG_ACTIVITY_NEW_TASK`, targets `IntegralParadiseActivity`, and calls `startActivity(_intent, true)`. The underscore prefix is an odd form for a Java local, and it makes this case look different from the others. This cleanup goes alongside similar renames in other screens, such as clearer names for the refund money views and the group status flag. I'll rename it to `intent`.

The variable is declared inside a `case` of a switch, and in Java all cases share one switch block for scoping. So I need to check that no other case in this `onClick` already declares `intent`, otherwise the code won't compile. If another case does, I'll use a different name instead. The flag, the target class and the two-argument `startActivity` call stay exactly as they are. Nothing outside this branch needs to change. A build that compiles, plus tapping the button and confirming the exchange page still opens, is enough to check it.